When the blood sugar test result is bad, the Step 4 screen shows only one of its two alert lines. The first line, whether a supplied error string or the default resource text, is computed but never drawn. Both lines should appear, centered, with the first line above the second.

In the mTestResultBad branch, temp_text2 gets mErrStr1 or the blood_sugar_alert1 resource, and temp_text gets mErrStr2 or blood_sugar_alert2. Only temp_text is measured into rect and drawn, centered horizontally at start_top minus its height. temp_text2 is assigned and then ignored, so the user never sees the first half of the alert. The comment also says "the alert" is one text height above the center line, which hides the fact that only one line is drawn.

I keep the second line exactly where it is now and stack the first line above it. I save the second line's height in a local before calling getTextBounds again, because rect is reused. Then I measure temp_text2 and center it by its own width. I place it at start_top minus the saved height, minus mTextYOffset, minus its own height, so the line gap matches the spacing used elsewhere in the view. I also update the comment. A test should check that, with both error strings null, both resource strings are drawn, horizontally centered, and the first line sits strictly above the second.